The trip detail screen's view-state dispatcher is written against types whose names are unclear: the trip image is typed as `j` from `com.google.firebase.e`, and the meeting-point coordinates as `t` from `com.google.firebase.firestore`. Nobody reading the `showDetailTrip` or `showMeetPoint` signatures, or the saved command fields, can tell that these are a storage file reference and a latitude/longitude point. The dispatcher should use Firebase's public storage-reference and geo-point types, matching `TripDetailView` and `TripDetailFragment`. This keeps the trip detail code readable and consistent with the rest of the app.

The dispatcher implements `TripDetailView`. `showDetailTrip` takes an image of type `j` plus date, time and area strings, builds a `ShowDetailTripCommand` and hands it to `mViewCommands.beforeApply`. `showMeetPoint` does the same with a `t` coordinates value inside `ShowMeetPointCommand`. Both commands use `SingleStateStrategy` and keep their arguments as public final fields. The comment on `ShowDetailTripCommand` says it holds the caller's references as given, so a replay gets the same objects back. From the fragment, I can tell what the two types really are. The image goes to `ImageLoader.with(this).load(...)` as a storage file, and the point supplies `getLatitude()` and `getLongitude()` for a `LatLng`. So `j` is `StorageReference` and `t` is `GeoPoint`.

The fix is to retype these signatures with the public names. I could convert the values here instead, for example storing a URL string or a `LatLng`. I won't, because the commands are meant to hand the same objects back on replay, and the view contract keeps taking these Firebase types. Changing only the declared types keeps every call path and the replay behaviour exactly as they are.

The dispatcher's overrides must match `TripDetailView`, so the interface changes to `StorageReference` and `GeoPoint` as well. `TripDetailFragment` needs the same change. It also moves to the readable maps and image-loader calls (`getMapAsync`, `CameraUpdateFactory.newLatLngZoom`, `MarkerOptions`, `load`/`into`), so the whole path uses one vocabulary. The presenter that calls these methods probably passes values that are already of these types, but I still need to check it. The tests that seed trips and users move to the readable Firestore and Auth calls too (`collection`, `document`, `get`, `getId`, `getUid`). Nothing about null handling changes: a null image or point is stored and replayed as before.

A test should pin down replay. After `showMeetPoint`, a reattached view should receive the identical `GeoPoint` instance and the same placeImage and address strings. Likewise, `showDetailTrip` should replay the same `StorageReference` along with the four strings. Because of `SingleStateStrategy`, I expect replay to deliver only the latest of these commands rather than stacking them, and I still need to confirm how that strategy behaves before asserting it.